Removing the last widget of one size wipes the settings of every widget still on the home screen. For example, with two tiny widgets and one medium widget, removing both tiny ones leaves the medium widget with no preferences. Widget settings should be cleared only once no widget of any size is left. Removing a widget should also no longer queue a forecast update for the widget that was just deleted.

Cleanup for the last widget lives in the shared MeteoAppWidgetProvider base, and that base serves both TinyWidget and MedWidget. Android disables each provider class on its own, when that class's own last widget goes. The current code reacts by calling delete on the whole ForecastProvider.Preferences.CONTENT_URI with no selection, so the last tiny widget takes the medium widget's rows with it. The preferences rows probably do not record which size they belong to, so narrowing the delete with a selection is awkward. The simpler fix is to ask AppWidgetManager how many ids remain for both TinyWidget and MedWidget, and to delete only when the total is zero. This relies on the host having already unbound the removed widget before the disable arrives. The drawback is that the base class now names both sizes, so any future size must be added to that check. Clearing the recent search suggestions stays where it is.

In onReceive, super dispatches the standard callbacks first. Then any widget ids found on the intent are handed to UpdateService.requestUpdate. That includes APPWIDGET_DELETED, so a widget whose data was just deleted gets queued for an update, probably refetching or writing forecasts for a dead id. I skip the queueing when the action is ACTION_APPWIDGET_DELETED.

The test should place two tiny widgets and one medium widget, then remove them the way the host does: unbind, send DELETED, and send DISABLED once the provider has no ids left. It should check that one preferences row survives after both tiny widgets are gone, and that none remain after the medium widget is removed.